The banner loader's load callback is typed to an unclear type, `a6.a`. Nobody can tell what kind of ad gets stored in `adRequester`. It should be declared with the real Google Mobile Ads rewarded ad type, so the code is readable and type-checked against the public SDK API.

`BannerDelayedLoader` extends `AdLoadCallback<a6.a>`. In `onAdLoaded` it only assigns the loaded object to `adsManager.adRequester`. No full-screen callback is attached there, and the comment says so. The loader names `a6.a` are unclear, and so are the sibling loaders' `s5.a` and `adLoader.c(...)`. They hide what the SDK type is. The interstitial loaders move to `InterstitialAd` and the `fullScreenContentCallback` property in the same effort. Here the type behind `a6.a` is the rewarded ad, so I import `com.google.android.gms.ads.rewarded.RewardedAd` and use it as the generic argument and the parameter type.

I keep the behavior as it is. I don't add a callback, because this loader deliberately only stores the ad. For this to compile, `AdsManager.adRequester` probably has to be declared as `RewardedAd?` too, and the call site that passes this callback to `RewardedAd.load` needs a look. I still need to check the `onAdFailedToLoad` override for the same unclear naming. A test should pin down that a loaded `RewardedAd` ends up in `adsManager.adRequester` unchanged.